The launcher offers no easy way to reload its items from the launcher database after that database changes, for example after removals. It also cannot check whether the device supports animated clock icons or launching apps with an icon splash screen. Those features are needed without breaking older Android versions.

Today this helper class only answers scrim questions, such as whether the drawer shows the blurred wallpaper, plus range mapping. Callers that want to start an app with an icon splash screen need an API 33 gate, because `ActivityOptionsCompat.prepare` calls `setSplashScreenStyle` unconditionally. Moving clock hands needs layered icons, which exist from API 26. `FeatureFlags.sdkAtLeast26` and `sdkAtLeast33` already hold those checks. I expose them here as two constants, which keeps the version logic in one place instead of scattering `Build.VERSION` checks through callers. The two constants differ only in letter case, which is easy to misread, so each gets a doc comment and I will check every call site.

For reloading, I add a static method that takes no context. It gets `LauncherAppState` through `App.sInstance` and calls `modelCache.load` with the app's context. Code with no context at hand can then re-read items after a database write.

Still to check: how `load` behaves if a load is already running, and whether `App.sInstance` is always set before any caller runs. A test should confirm that the splash style is not applied below API 33. It should also confirm that a refresh after a removal leaves the removed item out of the model.